The camera-capture code in MyAccountActivity gates the FileProvider path on a bare literal API level, 24. That number is hard to read and easy to mistype. The check should state which Android release it means, matching the cleanup of magic numbers in other screens, with no change in behaviour.

When the user takes a photo, the current code builds a temp file under the external storage "image" directory and creates an ACTION_IMAGE_CAPTURE intent. It then compares Build.VERSION.SDK_INT against the literal 24. On that level and above, it grants write URI permission and passes a FileProvider content URI as EXTRA_OUTPUT. The bare 24 hides the intent, which is that starting with Nougat, file URIs can no longer be handed to other apps. Build.VERSION_CODES.N is 24, so replacing the literal with that constant keeps the same comparison and the same branch.

This is the same kind of cleanup going into the other activities: @TargetApi(16) becomes JELLY_BEAN, 0xffff0000 becomes Color.RED, and the "android.intent.action.CALL" string becomes Intent.ACTION_CALL. Build is probably already imported here, since SDK_INT is in use. No test result should change. A manual check on a device below 24 and another at 24 or above should confirm that both branches still run as before.